The test driver's login step sets the account token and ukey but never signs in to chat, so a driven session differs from a real login. Screens or tests that depend on chat conversations cannot work under the driver. The driver's login should also log into chat as the real login screen does.

Today the login step in Drive finds the user, or adds one through AccountArea.addUser, and calls AccountManager.INSTANCE.login with the token and loginUkey with the ukey. Then, as the login screen would on closing, it pauses and resumes the current screen. The real login flow probably also signs in to the chat service with the chat account named in the login answer. The driver skips that, so EMClient is never logged in and no conversations load. I want the driver to follow the same path: get the chat account for this user from the stub (ChatArea.openChatAccount), record it with loginTalkID, and call EMClient.getInstance().login. The password is the MD5 of the talk id plus "guodong" via SignUtils.stringToMd5, which is probably what the app uses. On success it calls loadAllConversations. Errors and progress are ignored, which fits a test driver.

The chat login is asynchronous. The pause and resume may run before onSuccess, so screens that read conversations on resume could still see none. This needs a look. A test should check that after the driver logs in, the talk id is stored and conversations are loaded.